The dispatch code in DispatchTask reaches into the paired node lists through single-letter members: x for the backing array, z for the element count, and h() to empty the list. These are hard to read and fragile against the collection type those lists use. The task is to use the collection's readable API instead, for its contents, its size and clearing. Behaviour must stay exactly the same, including the index pairing between lists and the order of clearing and callbacks.

Today the task reads the child count of the root's b0.b_2 as .x.z. Then it walks manager.d and manager.b by reading .x as the item array and .z as the count. For each index i it pulls the matching J0.g from manager.e.x[i] or manager.c.x[i], and it calls J0.d_2.b when the node's K flag is set. After each loop it clears both paired lists with h(). Only once both pairs are cleared does it call K0() on every node collected in the hash set. What these single-letter members mean is unclear from their names alone, which makes the code hard to check.

I'm switching to content, size and clear(), which the collection type presumably exposes. That the other files in this change make these available still needs a look. I'm not changing the indexed while loops to forEach or iterators. The loops index a second list by the same position, and they hoist the array and count up front, so a plain index over content bounded by size keeps the current shape and cost. One edge case stays as it is: content is probably a backing array that can be larger than size, so the bound must stay size and not content's length. The pairing also relies on e and d, and c and b, having equal length. The code does not check this, and I'm not changing that here.

A test should run a dispatch pass where some nodes have K set and some do not. It should check that J0.d_2.b gets the right paired local for each index, and that all four lists are empty afterwards. It should also check that K0() fires once per distinct collected node, after clearing.